Preparing the accompaniment player can hang forever. If the accompaniment has no downloaded file, or if an exception occurs while setting it up, the suspended caller is never resumed. Separately, a failed mix leaks its resources. Callers should always get a false result and resources should be freed.

The accompaniment setup runs inside a launched coroutine and reports back through a continuation `cont`. When `accompaniedBean.downloadFile` is empty, it does `return@launch` without resuming. So whoever awaits the result stays suspended indefinitely, and the recording flow probably freezes. The catch block shows a network-exception toast and posts the error to CrashReport, but it also never resumes. Both paths need `cont.resume(false)` so the caller gets a clear failure. I put the resume at each exit rather than restructuring into a finally block, because the success path presumably resumes with true elsewhere, and I must not resume twice. I still need to check that no earlier statement in the try has already resumed before an exception can be thrown.

In `handleMix`, the failure branch resumes false but leaves `svt` unreleased, while the success path presumably handles it. Calling `svt.release()` before logging frees that native object. Tests should pin down that an empty download file and a thrown exception both yield false, and that a failed mix releases `svt`.